Every time the comment screen comes back to the foreground, it registers one more keyboard-detection listener on the window. After several resumes, each layout pass runs the keyboard handling several times and repositions the comment input repeatedly. Only one listener should ever be active.

getSoftKeyBoard, which runs from onResume, adds a fresh anonymous View.OnLayoutChangeListener to the window's decor view. Nothing ever removes these listeners. Each resume therefore stacks another one, and every layout change measures the visible frame once per listener and calls initEditTextLocation with r.bottom that many times. These listeners also hold on to the activity for as long as the decor view is alive.

I'll keep the current listener in a field and remove the old one from the decor view before I create and add the replacement. That leaves the existing call from onResume as it is. On the first resume the field is still null. The removal call then has nothing to remove, and I believe View.removeOnLayoutChangeListener just returns in that case, though I should check this on the targeted API levels. A test should resume the activity several times, trigger a layout, and check that initEditTextLocation's effect happens exactly once.